Opening a work's preview from "My" fails when its detail has no package logs and no local video: the user sees a "作品视频不存在" toast and the preview never opens. Such works should still open in preview, just without a video. Separately, the draft list request should send its page number under the name the product-list endpoint expects (`current_page`), so paging is read correctly.

Today, once the product detail arrives, I build `draftData` with template info. The video path comes from the last entry of `package_logs` (through `OkHttpPool.urlChange`). If there are no logs, it falls back to `draft.oldData`'s video path. If the path is still empty, it shows the toast and returns, so `ProductPreviewActivity.start` is never reached. That early return is the blocker. A work with no package logs is a normal state, but it gets treated as an error.

I'm dropping both the `oldData` fallback and the empty check, rather than keeping the fallback and softening only the toast. The only trustworthy video source is the server's last package log. A local record's path may point at a file that no longer exists, and that would hand the preview a dead path instead of none. After the change, a null or empty `package_logs` means no `setVideoPath` call at all. I still need to check that `ProductPreviewActivity` copes with a missing video path rather than assuming one.

In the list loader, the request currently sends `page`. I'll send `current_page` instead, which is probably the name the endpoint reads. `page_size` and the comma-joined `type` stay the same.

Tests should pin down four things. A detail with logs sets the last log's converted URL. A detail with null or empty logs still launches the preview, with no video path and no toast. A detail with an error still shows `errormsg`. The list request body carries `current_page` set to 1.